On the share-type screen, three network calls in the share presenter fail silently: the first one leaves the loading indicator spinning, deleting a sharer only writes a log line, and the third request does nothing. Users should be told when the network fails, using the existing "network anomaly" message.

In ShareTypePresenter, three HttpResponseListener callbacks handle errors poorly. The first request, which sits above deleteSharer, has an empty onResponseError, so a failed call leaves whatever loading state the view showed on screen. deleteSharer's error path only calls LogUtils.debug. The request below deleteSharer also has an empty handler. From the user's side, each of these failures looks like the app freezing or ignoring them.

I'll have each error path report back through the view, matching how that request's view already signals outcomes. The first one calls dismissLoading and then showFailed. deleteSharer keeps its log and adds toastShow. The third calls onFailed. All three use R.string.account_network_anomaly, resolving it through getSelfActivity where the view method takes a string. The comment on deleteSharer needs updating to say errors are now toasted. Whether the view can be null after detach still needs a check, because the existing callbacks already capture view. A test should simulate an error in each listener and confirm that the right view method gets called with the anomaly message, and that dismissLoading runs for the first request.